Every news item the app saves is marked as top-three news, including items from the paged news list. As a result, the paged list's items get mixed into the dashboard's top news. News from the paged list should be stored as regular news, and the dashboard should keep only its real top items.

Right now `News.create` always sets `isTopThreeNews` to true, no matter who calls it. It also sets `showSubsectionImage` to true, and it always inserts a new row without any lookup. `NewsManager` calls it with type "news" for each object in the paged data array. That means every paged item ends up flagged as top-three. The flag is hard-coded, so the caller has no way to say where the item came from.

I'll add an `isTopThreeNews` parameter with a default of true. That keeps the existing dashboard callers unchanged, and `NewsManager` passes false. I prefer this to inferring the flag from the JSON, because the JSON gives no reliable signal and the caller already knows its context. `showSubsectionImage` stays forced to true, and the duplicate-insert behaviour is outside this task. I should check the other callers of `create`, since they probably rely on the default. A test should load the paged list and check that those rows have `isTopThreeNews` false, while dashboard news still has it true.